MultiRoleHelper implements the project's own untyped Flow and FlowCollector types rather than the standard kotlinx.coroutines Flow. Because of this, its flow roles cannot be passed to or collected by ordinary coroutine flow code, and tests have to build raw, untyped flows. The helper and its callers should use the standard coroutines Flow API, so they work with normal flow operators and collectors and gain type checking.

Right now MultiRoleHelper declares the raw `flow.Flow` among its supertypes and overrides `collect(collector: FlowCollector)` with the untyped `flow.FlowCollector`. In kind 5 it runs the block through a `SafeCollector`, releases it in a finally, and then casts `second` to the raw `Flow` and collects the upstream into the same collector. The kotlinx `Flow` interface is generic, so switching to it means picking a type argument. The helper emits arbitrary values, so `Flow<Any?>` and `FlowCollector<Any?>` are the honest choice. The cast of `second` becomes `Flow<Any?>` too. That cast is not unchecked, since `Flow` is covariant and `Flow<Any?>` matches every Flow at runtime.

I keep the project's `FilterCollector`, `SafeCollector` and `AbortFlowException` imports for now. Whether they are compatible with the kotlinx collector type still needs a look, and so do the other files that implement or consume `flow.Flow`. The Java test `LibraryRolesTest` has to import `kotlinx.coroutines.flow.Flow` and type its lambdas as `Flow<Object>`. Its `flowsOfEachKind` test should pin down that an upstream emitting 2 and 3 still passes through every flow kind in the same order once it is collected.